Several activities, including this second splash screen, carry a private helper that only returns the activity as a Context. There is also an unused ImageView lookup and imports that are no longer needed. This clutter makes simple startup code harder to read. Clean it up without changing behaviour.

Splash2Activity defines a private asContext() that just returns this. It uses that helper in two places: to schedule alarms through AutoStartUp.scheduleAlarms, and to build the Intent to MainActivity inside the delayed Runnable. onCreate also looks up img_splash into a local ImageView and never uses it, so the ImageView import serves nothing. The helper adds a level of indirection and nothing else, so I'll drop it and pass the activity directly. SplashActivity and MainActivity get the same treatment.

The one catch is inside the anonymous Runnable. There, a bare this is the Runnable itself, so the Intent needs Splash2Activity.this. In initAutoStart a plain this is correct. Once the helper goes, the Context import is unused, and so is the ImageView import once the dead lookup is gone. Removing findViewById has no visible effect because its result is never read. Behaviour stays the same: the same alarms get scheduled, and the delayed navigation, transition and finish stay as they are. A smoke test that this screen still opens MainActivity after the delay is enough.